The payment, gift and FC activities each carry an identical copy of the enter-screen tracking helper. That duplication should go, with every FBYActivity-based screen sharing one implementation, so the tracking behaviour stays consistent and changes in one place.

BasePaymentActivity, GiftPCAActivity and FCPCAActivity all extend FBYActivity. Each declares the same protected trackEnterScreen(String), which calls PhotoBookAPI.getsInstance().trackEvent("enter_screen", screenName, ...) with an APICallBack whose onSuccess and onFailed are empty, so the result is ignored. Three copies of the same code invite drift; a fix to the event name or callback handling would have to be repeated in each. The shared parent is the obvious home, so I intend to keep a single protected version in FBYActivity and delete the three subclass copies. I prefer that over a static utility because the subclasses already call it as an inherited method and their call sites need no edits.

Edge cases: the shared version must keep the same signature and be at least protected, or existing calls won't compile. Each class may be left with unused PhotoBookAPI or JSONObject imports, which still need a look. A test should check that entering each of these screens still sends one "enter_screen" event carrying the screen name.